This widget file still imports ErrorInfo, UiUtils, ResourceUtils, EvmeVikHelper and Intrinsics from packages that no longer match where those classes now live. Point these imports at the current locations so the widget compiles and stays consistent with the rest of the codebase.

The widget currently pulls ErrorInfo from D6, UiUtils and ResourceUtils from S4, EvmeVikHelper from Z1, and Intrinsics from app.util2. Across the project these classes are being referenced from new packages: app.lazy for ErrorInfo, app.util for UiUtils and ResourceUtils, app.evmevik for EvmeVikHelper, and kotlin.jvm.internal for Intrinsics. Many other files are getting the same Intrinsics switch, and a chat message file gets the same UiUtils and EvmeVikHelper switch. Leaving this file on the old names probably breaks compilation once those old packages stop providing the classes. I only rewrite import paths; the class names stay the same, so no call sites in the body need edits.

The remaining imports, such as StringLogHelper from A, MapUtils from E6 and StringUtils from X7, I leave alone because their moves are not settled here, though they probably need a look later. The check is simply that the module builds and the widget behaves as before.